On the checkout shipping screen, the billing address cannot hold its own city or province. Whatever destination is picked for shipping is also written into the billing address. A customer whose billing address is in another city (say, billing in Semarang, Jawa Tengah, shipping to Bandung) ends up with an order whose billing city and state are wrong. A saved billing city and province are also never shown again when the screen reopens. Billing should have its own city and province that the customer enters. City should be required, and shipping should keep using the chosen destination.

Right now the billing section of ShippingActivity has fields for name, company, two address lines, zip, phone and email, but nothing for city or province. When the cart is built, `billing.setCity(cityName)` and `billing.setProvince(provinceName)` take the names from the destination the user chose in the province and city spinners. The comment above that block says plainly that both addresses carry the chosen destination's names. When existing billing data is loaded, the code restores every field except city and province, because there is nowhere to put them. So billing location is tied to shipping by design, and that design is what produces wrong billing data.

The spinners exist to choose a shipping destination. They drive the province, city and subdistrict ids that the cart stores for shipping cost. I don't want billing to use that same machinery. A second set of spinners would pull billing into the destination lookup, which billing has no need for, and it would make the form heavier. Plain text fields fit the rest of the billing block, which is all free text. So I'm adding `billingCityField` and `billingProvinceField` as EditTexts. I bind them next to the other billing fields, fill them from `billing.getCity()` and `billing.getProvince()` when prefilling, and read them with `text(...)` when building the Billing object. The shipping address keeps using `cityName` and `provinceName`, and I'll change the comment to say only shipping carries them. The layout probably needs `billingCityEditText` and `billingProvinceEditText` added, and I still need to confirm where those views go in the billing section.

For validation, I'll make city required, placed after the address check and before phone. I'll leave province optional, matching how zip and address 2 are treated today. Carts saved before this change hold the destination's city and province in billing, so those values will now appear in the new fields. That seems acceptable, since the user can edit them. Province being optional means billing can be sent with an empty state, and I should check whether the order payload copes with that.

The checkout test should type a billing city and province that differ from the shipping destination. It should then assert that the cart's billing city is the typed one while shipping keeps the destination city. For the submitted order, it should check that billing city and state come from the typed values and shipping city stays the destination. The prefill path also needs a check that an existing cart's billing city and province come back correctly.